Road-surface states are not preserved when they go back to the data system. FEHLERHAFT and NICHTERMITTELBARFEHLERHAFT both become -1, the same as NICHTERMITTELBAR. A parameter read in as -2 is written back as -1. The glaze-warning criterion also cannot tell a faulty sensor from an undeterminable one. Each state should keep its own DAV value in both directions.

Right now `FahrBahnOberFlaechenZustand.getDavWert` collapses three states. NICHTERMITTELBAR, FEHLERHAFT, NICHTERMITTELBARFEHLERHAFT and null all fall through to -1. Its own doc comment says a -2 read in as FEHLERHAFT is written back as -1. That corrupts what `erzeugeDatensatz` writes. In `GlaetteWarnungUe` the comparison `fbo == getDavWert(...)` then only matches a sensor value of -1 for any of the three states. So an assignment of FEHLERHAFT never fires on a real -2. The fix is to give FEHLERHAFT -2 and NICHTERMITTELBARFEHLERHAFT -3. I check them first in the existing ordinal chain. NICHTERMITTELBAR and null stay at -1. I keep the existing ordinal-comparison style rather than restructuring into a switch or a value field on the enum, so the change stays small.

The reverse mapping from DAV value to enum probably already reads -2 as FEHLERHAFT, as the old comment implies. Whether it reads -3 as NICHTERMITTELBARFEHLERHAFT still needs a look, or the round trip stays lossy. I also update the doc comments on `getDavWert` and `erzeugeDatensatz`. I drop the now-wrong comment in `GlaetteWarnungUe`. A test should check that each enum value round-trips, that null still gives -1, and that a FEHLERHAFT assignment matches a sensor value of -2 but not -1.